MobiusRegistrar defines its registry protocol and port arguments with hard-coded literals: the argument names are typed as plain strings, and the defaults are a literal "TCP" and the number 3939. These must stay in step with the names and defaults that NetworkServiceFactory and the registrar defaults already define elsewhere. If any of those shift, the registrar silently passes arguments the factory ignores, or advertises a different default. I want the registrar to take these names and defaults from their single authoritative definitions so they cannot drift.

Right now the constructor registers two ArgumentDefinitions, "registryProtocol" with default "TCP" and "registryServicePort" with default String.valueOf(3939). getServiceRegistryFactory then copies them onto the factory with getArgument on those same literal names. The comment there already says the keys must match NetworkServiceFactory's REGISTRY_PORT and REGISTRY_PROTOCOL definitions. The other comment says the port default equals RegistrarDefault.PORT. So the coupling is real but held together only by matching strings and numbers in two places, which is exactly how a rename or a default change goes unnoticed.

My fix is to reference NetworkServiceFactory.REGISTRY_PROTOCOL and REGISTRY_PORT for the names, and RegistrarDefault.PROTOCOL and RegistrarDefault.PORT for the defaults, and to use the same name constants in both getArgument calls. That means importing RegistrarDefault. The port stays wrapped in String.valueOf, so it is still stored as a string, and the Integer.valueOf note still holds. I'll trim the comment that restated the 3939 equivalence, since the code now says it. I'll leave the 1, 1 bounds alone. I am assuming RegistrarDefault.PROTOCOL exists and holds "TCP", and that PORT is numeric; that still needs a look before relying on it.

A test should check that the registrar's argument definitions carry the factory's key names and the RegistrarDefault values. It should also check that a factory built by getServiceRegistryFactory receives the port and protocol under those keys.